ComposableSingletons still builds its shared appContent and mainContent lambdas through a LambdaFactory helper and a ComposableContent type. Other code in the app now uses the real Compose runtime types. These singletons should use the same runtime types, so content lambdas are typed and created the same way everywhere.

Right now ComposableSingletons holds two static fields, appContent and mainContent. Each is typed as ComposableContent and built once by LambdaFactory.create with a key, the lambda instance, and a false tracking flag, in that order. The neighbouring singletons (MainScreenLambdas, BottomSheetStatics) and the nav hosts are moving to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.composableLambdaInstance. Keeping a separate wrapper type here would leave two incompatible lambda types wherever these fields get passed into Compose APIs.

I'll switch both the field types and the factory call to the runtime ones. I'll keep the keys -944347436 and 1155004766, the false flag and the AppContent/MainContent instances exactly as they are. The one trap is argument order: composableLambdaInstance takes the key, then the tracking boolean, then the block, so the flag moves to second position. The fields stay static and initialised once, so callers still share one instance. Call sites that read these fields as ComposableContent probably need checking. A test should confirm repeated reads return the same instance and that the content renders.